Toast calls across the app pass bare numbers for duration and style, for example `1, 3` on validation errors in the register-address screen and in the view models' error handlers. Readers cannot tell which duration or style is meant without opening the TastyToast library, and a typo in one of these numbers would silently show the wrong kind of message. Make each of these calls state its intent by name, a long error toast where that is what is meant, so the code reads clearly. What the user sees should not change.

In `AddRegisterAddrActivity`, every branch of the validation `when` calls `TastyToast.makeText(applicationContext, getString(...), 1, 3)` and then requests focus on the offending field. That covers building, street, area, empty pincode, pincode shorter than 6, taluka, district, state, empty email and an email that fails `GlobalMethods.isEmailValid`. The success toast after a register-address update passes `1, 1`. The same `1, 3` pair appears in the `ApiExceptions` and `ApiUnauthorizedExceptions` catch blocks of the view models, including `LoginViewModel`, `SingUpViewModel`, `PaymentViewModel`, `PaymentDtlViewModel`, `ChangedPasswordViewModel`, `NotificationViewModel`, `EditProfileViewModel` and `RowMatrlFormViewModel`.

Nothing is wrong with the numbers at runtime. The problem is that they carry no meaning, so a reader has to look up what `1` and `3` stand for. The library exposes named constants, and the intent everywhere except the success toast is a long-lived error toast. I'll replace the duration argument with `TastyToast.LENGTH_LONG` and, where `3` is passed as the type, use `TastyToast.ERROR`. I'm choosing the library's own constants rather than adding project-level aliases or a wrapper helper. A wrapper would also hide the repetition, but it adds a new indirection for a purely cosmetic cleanup, and the library constants are what other code using TastyToast would recognise. This is probably only correct if those constants hold the values the literals had, and I need to confirm that in the library before relying on it.

The success toast in the update branch gets `TastyToast.LENGTH_LONG` for its duration. Its type argument stays the literal `1`, because this pass is aimed at the error calls. That call is still worth a follow-up look so it names its type too. The surrounding control flow stays as it is: each validation branch still requests focus and returns false, the success branch still reuses the back-press override to leave through HomeActivity, and the catch blocks still clear the session or emit null exactly as before. `NoInternetException` handlers keep their plain `toast(...)` or `UtilsJava.showInternetAlert` calls, since they never used TastyToast.

This has to be applied across every file that calls `TastyToast.makeText` with raw numbers, not just this activity. A partial sweep would leave the codebase with a confusing mix of styles. I'll search the project for `makeText(` followed by numeric arguments to catch any view model or activity I haven't touched yet. The multi-line call form in `PaymentViewModel` needs the same treatment as the single-line ones. `RowMatrlFormViewModel` has oddly indented catch blocks, so I have to make sure each one is edited.

For testing, the main thing to pin down is that nothing visible changes. A small unit check asserting `TastyToast.LENGTH_LONG == 1` and `TastyToast.ERROR == 3` would guard against a library upgrade quietly altering the meaning. On a device, I'd trigger a few paths by hand: leave each register-address field empty, enter a five-digit pincode, enter an invalid email, and force an API error and an unauthorized response in one view model. Each should still show the same long error toast as before.